The transfer screen in HK_Layout_Trade_Transfer crashes or misbehaves in several situations. These include building the data layout when no column headers exist, resetting the form or sending a transfer-all request when the fund password field was never created, and sending transfer-all when no matching account item is found. Scrolling to the bottom of the main view also tries to load more rows when it should not. The screen should handle these cases without crashing, leave no progress indicator stuck on screen, and only page in more data on views that support it.

Right now `params.width` for `layout_data` is set from `heads.length` before the existing `if ( heads != null )` check. So a null header set throws before that guard is ever reached. The form-reset path and the transfer-all request both read `m_edit_sfcg_money_password` without checking it. That field probably exists only in some view layouts, so on the others these calls dereference null. In the transfer-all routine, the loop that searches for the matching `item` can finish with `item` still null, and then `item.zjzh` is read. By that point a progress dialog has probably been shown, so it would stay on screen.

The fix is a set of local guards rather than any restructuring. The width only gets set when `heads` is non-null, which matches the block below it. The password reset is skipped when the field is absent. The request sends an empty password string when the field is missing, because the request method still needs a value. When `item` is null I call `closeProgress()` and return, so nothing is sent and the UI is not left hanging. In `onScrollStateChanged` the load-more branch gets the extra condition `mViewType != VIEW_MAIN`. The main view is probably not a paged list, so reaching the bottom there should not set `mLoading` or show the loading row.

Tests should cover several cases. Build the layout with null heads. Reset and request transfer-all in a view without the password field, and check that an empty password is sent. Trigger transfer-all with no matching account, and check that no request goes out and the progress dialog closes. Scroll to idle in the main view with `mCount < mTotalNum`, and check that no loading is triggered.